The Mine tab's counts of blessings and posts go stale. After a user sends a blessing or publishes a post and then comes back to Mine, the numbers still show what was there the first time the tab opened. They change only when the app restarts. The counts should be fetched again every time the Mine tab is shown, so they match what the user has just done. A test should check this from start to end: send a blessing and publish a post with a picture, then return to Mine.

Right now MainActivity.switchTabByIndex adds each tab's fragment the first time it is used. After that it only hides and shows it. The Mine fragment's view, and probably the code that loads tv_qifunum and tv_constarnum, runs once. Switching back just reveals the old view with the old numbers. The fix is to replace the fragment in fl_content on every switch, so its view is built again and the counts are reloaded. One option is to keep hide/show and add a refresh hook in onHiddenChanged. But that spreads refresh logic into every fragment, while replace fixes the whole class of stale views in one place. The cost is that other tabs lose any in-memory state when they are rebuilt. The other tab tests, such as the circle square in ConstarSecTest, still need a look to confirm they don't rely on a kept view. I keep the early return when index equals currentIndex.

The test goes through the real screens. It logs in the demo user, opens MainActivity, taps tv_tab_mine, and reads both counts as "2". It sends a blessing from SendBlessingActivity, then publishes from ConstarSecActivity with one picture, and asserts both screens finish. Then it switches to home and back to Mine and expects "3" for both. Because the view is rebuilt, I must fetch it again from FragmentFactory.getFragment(3).getView() rather than reuse the earlier reference.

Publishing needs a picture, so the old picker shortcut is not enough. I'm adding a shared pickPictures helper to AppTestBase. It drives the "+" cell, the picker activity and a gallery ClipData answer. That path needs real decoding, so the test runs under GraphicsMode NATIVE. showsRed has to handle plain BitmapDrawable, and it should use getCreatedFromBitmap only under LEGACY.